Opening the sign confirmation screen for an order that has no lading item crashes the app. The same happens on the sent confirmation screen and on the problem report opened from it. Such orders should open normally, with the weight and volume fields left empty and the rest of the order shown, so staff can still sign or send them.

In SignConfirmActivity the weight and volume unit lookups walk the cursor rows and compare column 0 against scanInfo.getLadingItemInfo().getWeightUomId() and getVolumeUomId(). Nothing guards the lading item there, although an earlier null check in the same method shows a missing item is expected. So a null lading item throws on the first row. The fix is to require a non-null lading item in each loop's if condition before the equals. With no item, no row matches and the text fields stay empty. That is the right outcome, and it leaves the loops and their break in place rather than wrapping or skipping the whole section.

SentConfirmActivity2 has the same lookup pattern and needs the same guard. IssueCommitActivity needs it in both loops, and also around its unconditional setText calls after the loops. Tests should open order 300000001901, which has no lading item, on the sign, sent and issue screens. They should check that weight shows "" and that other fields such as the transport mode still fill in.